The page-view interface exposes its hosting activity through a method named `getActivity2()`. The name is unclear and reads like a workaround. Callers should get a descriptive name that says the method returns the host activity, with behaviour unchanged, so the presenter code is easier to read.

Today `PageView` declares `getActivity2()`. `PhotoTimelineFragment` implements it by returning `super.getActivity()`. `PhotoTimelinePresenter` calls it to pass the activity into `ObserverFacade.registerWithLifecycle`, along with the five listeners that are bound to that lifecycle. The "2" suffix is probably there to avoid clashing with the fragment's own `getActivity()`, but it says nothing about what the method is for. I'm renaming it to `getHostActivity()`, which states the intent and still avoids that clash.

This is a pure rename, so the interface, the fragment's override and the presenter's call site all change together. The fragment still delegates to `super.getActivity()` and keeps its `@Nullable`. Registration timing and the listener set stay exactly as they are. Other implementers or callers of `PageView` probably exist, so I still need to search the project for every remaining `getActivity2` reference. Compiling is the main check. Beyond that, a test could pin that `getHostActivity()` returns the fragment's attached activity.